Several fragment tests repeat the same setup by hand: build a plain AppCompatActivity, add the fragment to its content, and take the fragment's view. ProfileFragmentTest and CategoryFragmentTest each carry a copy. That setup should live in one place in the shared test base so the tests stay short and consistent.

Right now ProfileFragmentTest's profile() builds an AppCompatActivity through Robolectric.buildActivity(...).setup(), adds a new ProfileFragment into android.R.id.content with commitNow(), and returns fragment.getView(). CategoryFragmentTest does the same for CategoryFragment in failedCategoriesFallBackToOneGeneralFeedPage. Both test classes already extend Harness, so I'm giving Harness a static helper, hosted(Fragment), that does this setup and returns the view. I'm not adding a per-fragment helper or an instance method, because profile() is static and the callers only need the view. Keeping commitNow() matters: the view has to exist by the time the helper returns, or getView() would be null.

In ProfileFragmentTest, profile() then becomes a single call, and the AppCompatActivity and Robolectric imports go away. Harness needs imports for the support Fragment and AppCompatActivity. The CategoryFragmentTest caller switches to the returned View rather than the fragment. The existing assertions should keep passing unchanged, and they already check the inflated view.